The fund detail screen's observer for the loading flag, the error message and the history list calls the activity's handlers directly, bypassing the view-model LiveData the screen already observes for those values. The same update can be handled twice, or by a different path than the screen's normal one. Each incoming value should be handed to the matching view-model LiveData so the screen's own observer does the work, and a value already held there should not be handled again.

Today `MonetaryFundDetailObserver.onChanged` switches on `id`. For 0 it calls `MonetaryFundDetailActivity.onLoadingChanged` with a Boolean, and for 1 it calls `onErrorMessage` with a String. Every other id, negative ones included, goes to `onListChanged` with a List. These static handlers duplicate what the screen's observers on the purchase view model do, so there are two routes for the same data. I want one route. The observer should write the value into the view-model LiveData for the buy request, the error message and the fund history list, and the screen's observer reacts from there. The sibling observer for the hold flag and fund details gets the same treatment.

I get the view model through `ViewModelProvider` scoped to the activity, with the factory built from `activity.fundCode`. That should return the instance the screen already uses, but I still need to check that the screen asks the same owner. The error message goes through the mutable `get_errMsg()`. The buy flag and history list are exposed as plain LiveData, so I cast them to `MutableLiveData`. That holds only if the backing fields really are mutable, which I still need to check.

Before setting, I compare with the currently held value using `!=`. This stops a value the screen already handled from firing again, and stops a loop if this observer ever sits on the same LiveData. The check is by reference, so an equal but distinct String or List still gets re-set, and null against null is skipped. Tests should confirm each id reaches the right LiveData, that the default branch covers negative ids, and that an identical value does not re-trigger the screen's observer.